Drinks placed in the world always sit in the same spot in their cell, so a row of them looks stamped out. Each drink should land shifted by a random number of whole steps along x and z, as far as it can go without leaving the cell. The outline and hit box must follow that shift, so clicking and the selection box line up with what is drawn. Only the shifted drink should be visible, never a second unshifted copy. The offset must still survive save and load as it does today.

Today `DrinkBlock` keeps a stack of drinks in its `DrinkBlockEntity`, and that entity already carries an offset counted in steps of `stepLength`. The class comment says the renderer shifts the model by that offset. Nothing sets the offset when the block is placed, though, so every drink starts at zero. `m_5940_` also returns the fixed `shapes` entry for the facing and ignores the offset. If anything changes the offset, the outline and picking stay in the middle of the cell while the drink is drawn somewhere else. The render shape is left at its default, which is probably a static model. That model would draw unshifted on top of whatever the block entity renderer draws.

I'll fill the offset in `m_6402_`, the placed-by hook, because it runs once when the block goes down and the block entity already exists by then. I could roll the offset in the block entity constructor instead, but there it has no level random, and the constructor also runs when a saved drink is loaded. Rolling in the renderer would not work either, because the shift must be stored to survive save and load and to drive the shape.

The range of the roll comes from the bounding box of the shape for the current facing. The steps backward are the box minimum divided by `stepLength`, truncated. The steps forward are one minus the box maximum, divided by `stepLength` and truncated. I then draw `nextInt(back + forward + 1) - back`, which covers every whole position from `-back` to `forward`, and zero is one of them. The x axis of the offset maps to world x and its y component maps to world z, to match how the shape is shifted. Because I measure the box per facing, a drink that is not square still stays inside its cell after rotation. After setting the offset I call `refresh()` on the entity, which probably marks it dirty and syncs it to the client. That needs a look.

For the shape I look up the block entity through the `BlockGetter` and move the facing's shape by offset times `stepLength` on x and z. If there is no entity, the unshifted shape is the fallback. The collision shape probably defaults to this same shape and so follows it, but that is worth checking. To stop a static model drawing in the unshifted spot, `m_7514_` returns `ENTITYBLOCK_ANIMATED`, so the block entity renderer is the only thing that draws the drink. That renderer probably already applies the offset, but I want to confirm it draws every drink in the stack, since the baked model will no longer be there as backup. I'll also reword the class comment so it says both the model and the shape are shifted.

There are some edge cases. If a shape already touches a cell edge, that side gets zero steps. A shape wider than the cell leftover in one direction gives no room that way. The roll can land on zero, which is a legal outcome. Adding more drinks to an existing stack probably does not go through the placement hook, so the first drink's offset stays in place. I think that is right.

The test should place a drink, read its offset, and check that the shape's minimum x and z equal the base minimum plus offset times step length. It should then keep the existing check that a set offset and the items survive a save and load. Any assertion that the offset is nonzero needs care, because a zero roll is valid.